The controller that builds the salon back-number list does not compile, so the back-number section of the salon detail screen cannot be built or shown. Its declared data type disagrees with what it actually receives (a list of back numbers), and its model setup does not match the builder methods Epoxy models provide. It should compile and render each back number as a full-width row.

SalonBackNumberElementsEpoxyController extends FilteringDuplicatesTypedEpoxyController parameterised with a single SalonBackNumber. Yet buildModels overrides with a List of SalonBackNumber, so the override cannot match the base signature. The fix is to make the type argument the list, not to change buildModels to take one element, because the body loops over elements and builds one model each. Inside the loop, the builder chain calls setIdText, setSpanSizeOverride and addToController. These are probably not the names the generated SalonBackNumberListElementBindingModel exposes. Epoxy's standard model methods are id, spanSizeOverride and addTo, so I use those. The generated setSalonBackNumber and setDelegate setters stay as they are.

The id string, the full-row span lambda returning totalSpanCount, and the early return when the weak delegate has been collected all keep their current behaviour. Callers that pass data into setData still need a look to confirm they pass the list type. A test should pin down three things: one model is kept per distinct salon id in elements, with id "salonBackNumber:" plus the salon id, each model spans the full row, and nothing is built once the listener has been collected.